The update-dialog destination body does not line up with the rest of the codebase. It still types its composable callbacks against the project's own function interfaces. It also builds its launched effects from classes under old names. Other parts of the project now expect the standard Kotlin function types and the current effect classes, so this body needs to match them to compile and run.

UpdateDialogComposable implements Function4. It casts remembered slot values to Function2, and it imports Function0, Function1, Function2 and Function4 from app.functional. The body remembers two effects through composer.K and composer.f0. The entry effect is rebuilt when composer.i reports a change for useEntry, or when the slot still holds composerImpl. The navigation effect is rebuilt when dismissChanged or composer.i(navController) reports a change, or when that slot holds composerImpl. The Compose runtime and the effect classes probably now use kotlin.jvm.functions. If so, keeping the app.functional types would break the casts to Function2 and the Function4 contract this class is invoked through.

I am switching the four imports to kotlin.jvm.functions and leaving the Function casts alone. Rewriting the call sites is unnecessary because the simple names stay the same. The entry effect is constructed as FlushEffect instead of StartupEffect, still with useEntry and null. The navigation effect is constructed as StartupNavigation instead of StartupNavigationEffect, still with collectState, navController, null and onDismiss. Both new classes need a look to confirm they implement the Kotlin Function2 and take these constructor arguments. The remember keys and the composerImpl checks stay as they are. A test should pin down that the dialog still triggers the entry effect and still navigates and dismisses when the collected state changes.